The Brano Nor game test can fail on a loaded machine. It waits for the attempt exchange summary to say "At most 12 attempts", but the exchange can open before the game's start has stored the points and the rate. The summary then never updates, and the test times out. The test should get through this case the way a user would, and still check the same summary.

Right now the test makes one call to Ui.await on vAttemptExchangeSummary, checking that its text ends with "\nAt most 12 attempts". The exchange reads the points and the game's rate only once, when it opens. If it opens before the start has stored them, the text never reaches that value, however long the wait. Waiting longer or polling harder can't fix that, because the screen won't recompute on its own. A user in that situation would close the exchange and open it again, so the test should do the same. That keeps the test from depending on app internals, and it doesn't change how the app behaves.

I'll keep the check in a lambda. Twice, I'll call Ui.waitFor with a 10_000 timeout. If it returns false, I'll click the first ImageButton among the descendants of vToolbar, which is probably the toolbar's navigation button. Then I'll click the enabled vInfoBranoNor to reopen the exchange. The final Ui.await stays the real assertion, so a truly wrong number still fails with the same message. I need to confirm that Ui.waitFor returns a boolean and doesn't throw on timeout, and that the toolbar's first ImageButton really closes the exchange. The screenshot and the typing steps after this don't change.